The view binding class for the "mine" fragment layout refers to its layout and to every child view by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find its views, and it breaks at runtime rather than at compile time. The binding should follow the app's current resources by name, so that a changed or missing resource shows up as a build error instead of a crash.

The inflate method of AFragmentMinenBinding calls inflater.inflate with the literal 2131427343. The bind logic then sets id to a sequence of literals, such as 2131230989 for buttonLayout and 2131233297 for nameText, and calls findViewById on each. Inside the labelled missingId block, the first lookup that returns null breaks out and leaves id set to that view for the error message. The logic is sound. The weakness is that every number is frozen, and none of them is tied to the resource table the app actually compiles against.

The root cause is that these integers are generated values, and aapt is free to reassign them. If a layout or id is added anywhere in the app, these constants can silently point at a different resource. A lookup could then return a view of another type, which throws a ClassCastException on the cast, or return null and produce a misleading "missing view" error. The compiler cannot catch any of this.

The fix is to reference the app's generated R class by name. I import com.zalsatix.timegojyg.R and replace every literal with its symbolic form. The layout becomes R.layout.a_fragment_minen, and the ids become R.id.buttonLayout, line1, line12, linearLayout, linearLayoutCopy, pavilionLayout, pavilionText, avatarImage, nameLayout, headerLayout, orderLayout, couponLayout, settingsLayout, switcher and nameText. I could keep the numbers and add a comment about which build they match, but that only documents the fragility. Symbolic references make the compiler check that each resource exists. The lookup order, the casts and the labelled-break structure all stay as they are, so the error path still reports the first missing view.

There are some edge cases. nameLayout is passed to the relativeLayout constructor parameter rather than to headerLayout. Only the id expression changes, so the argument order must stay matched. line1 and line12 are plain View lookups with no cast, so they only check that the view exists. Because the attach-to-parent behaviour is untouched, a null parent combined with attachToParent true still fails at addView.

Other files need the same treatment. AFragmentMainBinding has to switch to R.layout.a_fragment_main and to R.id.tabLayout, titleBar and viewPager. AFragmentPushBinding currently imports com.vivo.mobad.R, which is the wrong package, and has to use the app's R instead; its comment about the imported R.id.title_bar becomes redundant. I also need to confirm that every name I use really exists in the app's resource files. The bound ids are spelled differently across bindings, with R.id.titleBar in AFragmentMainBinding and R.id.title_bar in AFragmentPushBinding, so each one has to match its layout exactly or the build fails. The remaining binding classes should probably get the same sweep.

A test should inflate each binding against the real resources with a null parent and attachToParent false. It should assert that every field is non-null and of the expected type, and that getRoot returns the inflated root. An instrumented or Robolectric test of the inflate method of AFragmentMinenBinding would catch a wrong name or a mismatched argument order in the constructor.